Some parameter names in SelectJwhActivity carry no meaning: the synthetic setter for the selected jwh takes a parameter called `str`, and the `error` callback names its code `i`. Readers cannot tell what these values are. They should get descriptive names, and behaviour must not change.

`access$setSelectedJwh$p` only assigns its string argument to `activity.selectedJwh`, so naming that argument `jwh` says exactly what it holds. The `error` override receives an integer, which is presumably a status or error code, followed by `error_msg`. The body checks that `error_msg` is non-null with `checkParameterIsNotNull` and shows it with `ToastKt.showToast`. It never reads the integer, so renaming it to `code` affects nothing at runtime. The string passed to `checkParameterIsNotNull` is still "error_msg", and that parameter keeps its name, so the check message stays the same.

This is a rename of local parameters only. I am leaving the method names, signatures and the `selectedJwh` field alone, because callers and the interface the class implements depend on them. The related Kotlin activity is getting the same kind of cleanup, with numbered locals like `jwh2` becoming `innerJwh`. No new test is needed. Compiling, and confirming that selection and the error toast behave as before, covers it.